The script `eval` service needs to keep working when it is called again and again inside a loop with formulas taken from a string array. A formula that does not parse, such as "x *", should give 0 for that step. It should not stop the script, and it should not carry over the result of the step before. Scripts that check user-entered formulas in bulk rely on this.

The existing test calls `eval` only with literal strings, once per call site: "x = x * 10", after which x is 60, and `evaluable` on "x * 2" and "x *". It never sends a non-literal argument through `eval` or calls `eval` repeatedly from one place. My guess is that per-call-site state, such as a cached parsed expression or a leftover result or error flag, breaks when a loop sends first a valid and then an invalid formula through one `eval` call. That still needs a look in the eval service before I settle on a fix. Whatever the fix, it has to cover the variable-argument path as well as the literal one.

The test should extend the existing script rather than start a new one, so x is already 60. A two-element array holds "x + 1" and "x *". The loop prints each result followed by ";" with no newline, so the expected output gains "61;0;". The status must stay 0. That proves the bad formula neither aborts the run nor repeats 61.